The bank card screen's list adapter is named BandCardAdapter, a typo for "bank card". The misspelling makes the class harder to find when searching for bank-card code, and it reads as a mistake next to BankCardActivity and the item_bank_card layout. Please correct the name so it matches the rest of the bank card feature.

Inside BankCardActivity there is a private inner class, BandCardAdapter, which extends BaseQuickAdapter over QueryBankCardInfoListBean.DataBean and inflates R.layout.item_bank_card. It is referenced in three places in this file: the mAdapter field type, the instantiation in initView, and the class declaration with its constructor. The "Band" spelling is only a typo, and the adapter's behaviour is fine. So this is a pure rename to BankCardAdapter, applied consistently at each of those spots, and nothing else in the class changes.

Because the class is private and inner, nothing outside this activity can refer to it directly. Only this file needs the rename, although the same misspelling may show up in other files of the project, so a search for "BandCard" is worth doing. A test adds little here. The real check is that the file still compiles and the bank card list still renders and loads as before.